The agenda week widget imports kotlinx.datetime's toKotlinLocalDate under the alias toKey and uses that alias for every lookup into the events-by-date map. The alias hides what the call does. A reader can easily take toKey for a project helper that builds a special map key, when it is only a conversion from java.time.LocalDate to kotlinx.datetime.LocalDate. The file should call the conversion by its real name, the code comments should match, and the widget's behaviour should stay exactly the same.

Today the widget imports kotlinx.datetime.toKotlinLocalDate as toKey and uses it in three places. The week row calls day.toKey() to decide whether a day gets the dot drawn with ic_circle. The selected-day section calls currentDate.value.toKey() both to compute selectedDateEvents for the empty check and to feed getOrDefault for the LazyColumn items. A comment also says events are looked up by day.toKey(). The map is data.currentData.eventsByDate, and its keys are probably kotlinx LocalDate values, since the lookups pass converted dates. The alias suggests something domain-specific, but it is the plain library extension.

I want to drop the alias and call toKotlinLocalDate() directly at every call site, and update the comment to match. I am not adding a named helper such as a dateKey() wrapper, because that would bring back the same indirection under a new name. Changing the map to be keyed by java.time.LocalDate is a larger change that touches the data side, and it is not needed just to make the code clear.

The change has to be complete. Any toKey() call left behind would fail to compile once the alias is gone, so a quick compile catches stragglers. Other places in the project may use the same alias, and they still need a look for consistency. Behaviour should be identical. A test should pin down that a day with events shows the dot and lists its events. It should also check that a day missing from the map gives the empty state, and that getOrDefault returns an empty list in that case.